The view binding classes look up layouts and view IDs through a resource holder named AppResources in com.alvovex.app. The bindings need to use the app's standard generated R class instead. That is the class Android tooling produces for layouts and IDs, and the rest of the build probably expects it. As long as the bindings point at the wrong holder, they risk failing to compile or resolving the wrong resources. Behavior otherwise should stay the same.

The insight dialog binding does two things through AppResources. It inflates AppResources.layout.dialog_insight_astrology with attachToParent forced false, then adds the view to the parent if the caller asked. In bind, it walks symbols_container, tv_bottom_label, tv_description and tv_title in order. Before each lookup it sets id, and it breaks out of the missingId block at the first null, so only the earliest missing view is reported. None of that logic is the problem. The only issue is which class the constants come from. Why the bindings use AppResources rather than R is unclear. The generated R class is the conventional source, so I'll swap the import to com.alvovex.app.R and replace each reference with R.layout or R.id.

I considered keeping AppResources as an alias that forwards to R. That adds an indirection for no gain, and it can drift out of sync with the generated IDs. The same swap is needed in the sibling bindings: the audio player and its item, select favorite, welcome onboarding, and probably others. Some of those use fully qualified names rather than an import, so I'll update both forms. After that I need to check that nothing else still references AppResources before the class goes away.

The lookup order, the casts, such as the ProgressBar cast on iv_play_progress, and the attach behaviour all stay as they are. A test should inflate each binding against the real layout and check that all fields are non-null. It should also check that removing one view makes bind throw with that view's resource name, as the earliest missing view in the lookup order.